On the brand home screen, when a refresh or an appended page arrives with rows, the collector tells the pager about it through a method name that no longer describes what the pager does. Rename that pager callback so it reads as "a load has finished", and update every caller.

Right now BrandHomeStateCollector calls fragment.pager.onDataLoaded() in two places. One is in the refresh branch, after clearing exposedItems and before setNewData. The other is in the append branch, before addData. Both calls sit inside the items-not-empty checks. The pager's real job at those points is probably to mark the in-flight request as done, so the next load-more can run. The current name suggests the call is about data content. I am renaming the method to onLoadFinish on the pager itself and switching both call sites here.

I am not moving the calls or adding one on the empty path, because that would change behaviour, and this is meant to be a pure rename. Other callers of onDataLoaded in the project still need a search, because the old name goes away. A test should confirm that the pager's load state is reset after both a refresh and an appended page that carry rows.